The parameters of ConversationPostAdapter's setPostTask override have misleading names. postTask, fMore, newer and usePrimary do not say what is passed through to the base PostAdapter. They should describe their meaning, in line with the subclass adapters, so callers can tell which flag means what.

The override takes an id, an Object, a Context, top and bottom ids, three booleans, and then tag, user, post, conversation and conversationUser. It forwards the first eight arguments unchanged to super.setPostTask and then stores conversation and conversationUser. The names postTask, fMore, newer and usePrimary are unclear. "newer" in particular reads like the newer flag used in pageCompleted elsewhere, even though it holds a different value. The other adapters are being brought onto a shared vocabulary: useCache, wasDownloaded, canLoadMoreTop and canLoadMoreBottom.

I am renaming the parameters to listener, isFirstTime, canLoadMoreTop and canLoadMoreBottom. I will check these names against the base class's setPostTask signature to confirm each position really means that. The positions, the types and the forwarding order stay exactly the same, so this is a rename only. Callers pass arguments by position and need no edits. No behaviour changes, so I only need to confirm the project still compiles and that @Override still matches.